The two wake-lock methods in AppManager, one for the game and one for the database update, each copy the same lazy-create-then-acquire logic, differing only in the field and the tag. This duplication means a fix in one can easily miss the other. I want a single shared path for creating and holding these locks, with unchanged behaviour for callers, so the two cannot drift apart.

Right now acquireWakeLock and acquireDBWakeLock each check whether their field is null and curActivity is non-null. If so, they build a lock through newWakeLock with their own tag ("hc.x:game" or "hc.x:update"), then acquire it if it exists. The helper only covers construction: it gets the PowerManager from curActivity, makes a SCREEN_BRIGHT_WAKE_LOCK, and turns off reference counting. The null guards and the acquire call are still written out twice. I could just move the null check into newWakeLock, but the acquire step would still be duplicated. Instead I'll have one helper take the current lock and tag, create the lock only when it is missing and an activity exists, acquire it when non-null, and return it. Each caller then just reassigns its field from the result.

The edge case to keep intact is a missing curActivity with no lock yet. The helper has to return null without throwing, and it must not overwrite an existing lock. A test should cover three things. First, a second call reuses the same lock object. Second, with no activity the field stays null. Third, the game and update locks stay separate. The release methods need no change.